The multi-purpose composable lambda classes, such as the one dispatching on `id` in `invoke`, call project-local wrappers for Compose runtime and foundation behaviour. Those wrappers cover remapping the `changed` flag word, materializing modifiers, drawing images, placing spacers and rendering text. This makes the code hard to read next to standard Compose code, and it can drift from what the library actually does. I want these call sites to use the Compose library's own entry points directly, with identical flag values and arguments, so that recomposition and layout behave as before.

Right now every delegating branch in `invoke` builds the callee's flag word with `ChangedBits.shuffleBits`. Most branches pass `changed | 1`. Case 5 ORs the 1 after the call. Cases 15 and 17 pass only `1`, because there `changed` is an index or key rather than a flag set. The layout-building branches use other local helpers:
- `ArityChecks.composed(composerImpl, modifier)` materializes the row and column modifiers.
- `ImageComposable.render` draws the painters.
- `SpacerComposable.applyModifier(composerImpl, element)` places the weighted filler.
- `TextComposable2.renderText` draws the title and message.

Each of these is a thin alias over something the Compose library already exposes. Keeping them means readers have to learn two vocabularies, and any difference between an alias and the library function is a silent behaviour gap.

The fix is a direct swap, one wrapper at a time:
- flag remapping goes to `RecomposeScopeImplKt.updateChangedFlags`
- modifier materialization goes to `ComposedModifierKt.materializeModifier`
- images go to `ImageKt.Image`
- the spacer goes to `SpacerKt.Spacer`
- text goes to the `Text` entry point on `TextComposable2`

I could keep the wrapper classes and just re-point their bodies at the library. That would still leave two names for one operation, and the other lambda classes that change alongside this one are moving to the library calls as well. Converging on one spelling everywhere is the point.

The delicate part is preserving the exact integers. Every branch has to keep its current shape:
- the `changed | 1` branches, including those written as `1 | changed`
- case 5, with the `| 1` outside the call
- cases 15 and 17, which pass only `1`

Only the function name should change. I must not "normalize" case 5 or the key-passing cases, because that would alter which bit reaches the callee.

The spacer is the one place where the call shape differs. The old helper took the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags argument, for which I pass 0. The `FloatFlagModifierElement` built from `weight` must stay as the modifier argument so the filler still pushes the 116-wide image to the end of the row. For `Image` and `Text`, the argument lists stay exactly as they are, including the trailing `8, 120`, `0, 0, 131064` and `48, 0, 131064` values.

Case 1 casts `captured` to `EditText2` before passing it to `EditTextComposables.renderEditText`. What the lambda captures there is probably an `AnnotatedString`, and the `EditText2` name is unclear. I'll cast to `AnnotatedString` instead, and confirm that `renderEditText`'s first parameter accepts it, so the cast can't fail at runtime.

The required imports come along with this, and the sibling lambda classes need the same swaps. I haven't checked whether anything else still calls `ChangedBits`, `ArityChecks`, `ImageComposable` or `SpacerComposable`; a project-wide search will tell me whether those classes can go later. Some comments in this class still mention `shuffleBits` by name and deserve a look.

A test should pin the flag arithmetic:
- `updateChangedFlags(changed | 1)` feeds each callee the same value the old helper produced for a range of `changed` inputs.
- Case 5 keeps its post-call OR.
- Cases 15 and 17 still receive the force bit alone.

A composition test for case 26 should check that the row still lays out title, message, filler and image in order, and that the image keeps its 116 size. Case 21's image should still render with its border.